The label select dialog can't be opened: its binding's inflate methods call the wrong helper, passing the layout and parent to a boxed-value unwrapper and handing over a bare field as the component. The layout never actually inflates through data binding. Both inflate overloads should inflate the layout normally, with the default binding component, so the dialog works like the other dialogs.

Both static inflate methods on FragmentDialogLawLabelSelectBinding currently call ViewDataBinding.safeUnbox with the inflater, the layout id, a parent, an attach flag and DataBindingUtil.b. safeUnbox is the helper for unwrapping boxed values in bindings, not for inflating, and the meaning of that bare field b is unclear. The right call is ViewDataBinding.inflateInternal with the same arguments, taking the component from DataBindingUtil.getDefaultComponent(). The new LabelAddBinding uses that same pattern, so I keep the two consistent rather than building the binding by hand. The null-parent overload keeps passing null and false, as its comment says.

Fixing inflate alone isn't enough. inflateInternal resolves the binding through LayoutBinderMapper, where the fragment_dialog_law_label_select lookup entry and the creation of FragmentDialogLawLabelSelectBindingImpl are still commented out. I re-enable those, along with the label add ones. A test should inflate the layout, probably via both overloads, and check that the result is the Impl class and not an IllegalArgumentException about an invalid tag.